The ExoPlayer-based engine can only open streams over HTTP, so anything given as a local file or content address fails to play, while the VLC engine handles local files. It should open local and HTTP sources alike, still sending our own user agent on web requests. Separately, when a track has neither a label nor a language, this engine makes up an "Track N" / "مسار N" name itself. It should report an empty name instead, so naming such tracks is decided in one place rather than per engine.

Right now ExoEngine builds its DefaultMediaSourceFactory straight on a DefaultHttpDataSource.Factory that carries PlayerLayer.USER_AGENT. That factory only speaks HTTP, so a file, content or asset URI has no data source that can read it, and loading one ends in an error. The fix I want is to wrap the HTTP factory in a DefaultDataSource.Factory built with the context. DefaultDataSource dispatches on the URI scheme, reading local schemes itself and handing network URIs to the wrapped factory, so the user agent still applies to web requests. Writing my own scheme switch would just reimplement that.

The track listing calls label(format, out.size() + 1), and when a format has no label and its language is null or gives an empty display name, label returns "Track " or "مسار " plus that running count. The count only advances for supported tracks of the requested type, so it is a position in our filtered list, not anything ExoPlayer knows. I want label to take only the Format and return the format's label, else the language's display name, else an empty string. Whatever shows tracks to the user probably needs its own fallback for an empty name, and I need to check that the menu or shared layer handles it before I drop the number here. The Track id stays "g:t", so selection is not affected.

For tests, I want one that loads a local file through ExoEngine and sees it play, next to the existing HTTP-served case. The visible-text helper both engine tests repeat belongs in TestSupport so they share one copy. If a track test exists, it should expect an empty name for an unlabeled, language-less track.